BaikeTabListener implements a TabLayout listener interface through the unclear names b_2, e, a, b and c. Because of this, it is hard to tell which callback shows the baike_contents entry for a tab. The listener should use the readable TabLayout listener names so its behaviour is obvious and easy to keep up.

BaikeTabListener implements TabLayout.b_2 and takes TabLayout.e tabs in three methods called a, b and c. The only real work happens in c. It loads the baike_contents string array, takes tabLayout.getSelectedTabPosition(), and uses it as an index, which only works if the array has an entry for every tab. Nothing in these names says which callback is selection. I'll switch the class to TabLayout.OnTabSelectedListener and the parameter type to TabLayout.Tab. Going by the argument-free position read and the class comment, c is probably onTabSelected, and a and b become onTabUnselected and onTabReselected, both still empty. I should check that this mapping matches the TabLayout version the project builds against. If it is wrong, the content would update when a tab is left instead of when it is chosen.

The same renaming runs through SheetScrollListener and HeartRateActivity. That includes progressView, isCameraPermitted and ScrollLayout.Status. The body of onTabSelected stays as it is, including the array-length assumption. A test in HeartRateActivityTest should select each tab and check that the displayed text equals the matching baike_contents entry. It should also check that reselecting a tab leaves that text unchanged.